The student's question list shows each question with a count badge for its answers. The test for that list only checks the total-answer value held by the adapter's item. It never checks what the badge actually draws. If the badge image stops painting its coloured circle, or the count vanishes from inside it, the test still passes. We want the test to confirm that the badge really renders: the circle in its colour, with the count drawn in a different colour in the middle. That way a regression in the badge's drawing gets caught.

Today studentSeesOwnQuestionsAndTheirAnswers signs in a student and opens the questions screen. It checks the first row's question text and teacher name, then reads getTotalAnswer from the adapter item and expects "1". That proves the data is right, but not the picture. The badge is the count_image ImageView, and its drawable is probably a ShapeDrawable that has the number painted onto it. A broken paint colour, a zero-size shape or missing text would all slip through.

I want to render the badge itself. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so I mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class. I make an ARGB_8888 bitmap the size of the badge, draw the view into it, and take the expected colour from the ShapeDrawable's paint instead of hard-coding it. That keeps the test tied to whatever colour the adapter chooses.

The first check samples a pixel at the horizontal centre, a fifth of the way down. That is inside the circle but probably above the digit, so it should match the paint colour exactly. The second check scans the middle half of the bitmap in both directions and asserts that at least one pixel differs from the circle colour, which is where the count text lands. I avoid any exact glyph position or text colour because anti-aliasing and font metrics would make that brittle. One edge case needs care: the badge must already be laid out with a non-zero width and height, or createBitmap will throw. The list row is already measured by the time the earlier text checks run, so this probably holds, but it needs a look if the layout changes. The new imports are Bitmap, Canvas, ShapeDrawable, ImageView and GraphicsMode.